The resource-intercept cache classes disagree on which response type they use. Some use `db.ChainResponse`, some `resource.ChainResponse`, and the disk cache builds `db.CachedResponse`. Logging is also split between `HybridLogger` and `Logger`. Every interceptor and the disk cache should share one response type and one logger, so what the chain passes around stays consistent.

Right now `DiskCache.get` reads the body and its `.meta` properties file. It returns null if either file is missing. Otherwise it builds a `CachedResponse` from `db`, filling status, reason, MIME type and encoding from the properties. The file already imports `chain.ChainResponse`, so the disk reader produces a different type from what the interceptor chain seems to expect. The interceptors don't match each other either: the HTTP loader builds `CachedResponse`, while the others import `ChainResponse` from `db` or `resource`.

I'll make `chain.ChainResponse` the single type. Writing a converter between the types would be the alternative, but it only adds copying. That means `DiskCache` constructs `ChainResponse` and drops the `db.CachedResponse` import. The interceptors switch imports, and `HybridLogger.log` and `Logger.log` become `Logger.debug`. The defaults stay the same: status "200" and reason "OK". Callers of `DiskCache.put` and anything else that uses `CachedResponse` still need a look. A test should check that a disk round trip returns a `ChainResponse` with the stored status, reason, MIME type and encoding, and that a missing meta or body file gives null.